The data models are being aligned with Navitia's payload fields. Place now uses embeddedType, Address carries houseNumber instead of quality, and VJDisplayInformation lists equipments in place of physicalModes and codes. The empty placeholder builders must keep compiling and still produce meaningful placeholder values.

These internal helpers build blank placeholder instances. emptyPlace passes `type = Place.EmbeddedType.ADDRESS`. emptyAddress passes `quality = -1`, and its comment says -1 marks the address as unrated. emptyVJDisplayInformation passes empty physicalModes and codes lists. The model classes are probably changing to mirror the payload. That suggests Place takes `embeddedType`, Address takes `houseNumber`, and VJDisplayInformation takes `equipments`, and no longer accepts physicalModes or codes. If so, these named-argument calls stop compiling. The fix is to rename the arguments and give `equipments` an empty list. Keeping the old parameter names as aliases would just preserve the drift from the payload.

Swapping quality for houseNumber changes what -1 means, so the comment has to say that -1 marks an address with no house number. -1 is probably still out of range for any real value, but I should confirm this against the Address model. Other callers that use the old names also need to be found. A test should check that each helper builds, and that emptyAddress reports houseNumber -1.